ModulesContainerFragment still imports Subscriber and Subscription from the opaque h0 package, and it observes module loads on h0.i0.b.a.a(), whose name says nothing. Other screens are moving to the named RxJava types. This fragment should use them too, so its threading intent is readable and it stays consistent with the rest.

Right now the fragment imports h0.Subscriber and h0.Subscription. In the load path, it calls contentSource.load(), hops with .H(h0.i0.b.a.a()), and subscribes a Subscriber<ContentQuery> through .M. That subscriber tracks started and firstModuleSeen. The scheduler call is meaningless to a reader. The sibling changes in AlertManager, EpgFragment, FeaturedViewModel and the recording screens replace that same call with rx.android.schedulers.AndroidSchedulers.mainThread(), which tells me h0.i0.b.a.a() is the main-thread scheduler. I'll make the same substitution here.

I'm keeping the operator names .H and .M. The other files keep their odd operator names as well, so renaming them isn't part of this pass. I only swap the imports to rx.Subscriber and rx.Subscription and spell out the scheduler in full, matching the other call sites. The subscription field's declared type probably needs a look so it matches the new Subscription import. Any other h0 references left in this file need the same treatment. A test should confirm that module callbacks still arrive on the main thread and that unsubscribing still cancels the load.